The "more content" rows can only be fetched for the current user, either the restricted set or the full set. There is no way to ask for another account's rows. Callers that pick rows by an account's restriction need to request the default or the restricted media for a given account id.

Today the media interface has two calls for the "more content" rows: getPaginatedEventsRows gives what a restricted user may see, and getPaginatedEventsRowsAll gives everything. Neither takes an account. The repository is about to serve both from the backend's sections endpoint, which accepts a restricted flag and an optional account id. So the only gap is on this interface. I'll add getDefaultMediaForAccount and getRestrictedMediaForAccount, each taking an accountId string and returning a Single of PaginatedEventsRow lists, in the same style as the existing declarations.

I considered adding an optional account parameter to the two existing methods instead. But every implementer of those would have to change, and the named pair matches how a selector would choose between default and restricted for an account. MediaRepository then has to implement both, passing the account through. Any other implementers of this interface, such as fakes in tests, probably need the new methods too. A test should pin down that each call sends the right restricted flag and forwards the account id. Per the backend, it should also confirm that a 403 for a foreign account surfaces as an error.